Every request through the shared HTTP client is forced to a JSON Content-Type and marked as gzip-encoded, even when the caller sets its own content type or sends a body that is not compressed. Requests that carry their own type or a body should reach the server described accurately, so it can read them.

The network interceptor on okHttpClient currently removes any Content-Type and replaces it with "application/json; charset=utf-8". It also adds "Content-Encoding: gzip" to every request. So a caller that builds a multipart upload or any other non-JSON body loses its declared type. A request with a body is also labelled gzip, but I see nothing here that compresses it. That probably makes the server either misparse the body or try to decompress plain bytes. That still needs a look on the server side and in any other interceptors.

I'd rather keep the single interceptor and make it conditional than change each call site. When chain.request().header("Content-Type") is null, it fills in the JSON default as before. It adds the gzip header only when chain.request().body() is null, which leaves bodyless requests as they are now. The Device, UserAgent and TenantGroup headers stay unconditional.

Tests should pin down three things:
- A request with an explicit Content-Type keeps that type.
- A request with no type gets the JSON default.
- A request with a body carries no Content-Encoding header, while a bodyless request still does.